The broadcast receiver that reloads actions after a gesture broadcast still declares the tree view as the old `TreeView` type. The rest of the app now uses the draggable tree view, so this handler no longer matches the receiving object's tree view field. It needs to work with that draggable tree view so action reloading keeps working.

In `DispatchingReceiver`, this branch reads the start and end X/Y extras, defaulting each to -1. It then copies `self.treeView` into a local typed as `TreeView`, calls `getClass()` on it and calls `self.loadActions()`. The `getClass()` call only makes the branch fail early if the tree view is null. Elsewhere the code now treats the tree view as `DraggableTreeView`, for example `MenuActionClickListener` casting to it and calling `collapseAll` and `showEditActionDialog`. So `self.treeView` is probably declared as `DraggableTreeView` now, and the old local type no longer matches.

I could cast, or keep `TreeView` if it is a supertype. That is unclear, and naming the concrete `DraggableTreeView` with its import is the simplest fix. I keep the null check and the reload call unchanged. The coordinate extras are read but not used in this branch, and I leave them alone. I still need to check every other place that reads `self.treeView` uses the new type. A test should send this broadcast and confirm that actions reload.